The test classes' Javadoc comments begin with requirement labels such as "J41:", "J29–J31:" or "J132–J137:". These tags mean nothing to anyone reading the tests now, and they are easy to leave wrong as tests get split, merged or renumbered. Each class and method comment should simply say in plain words what it covers, with no label. This should hold in every test file that carries such tags, including the home2 document tests. The test behaviour itself should stay exactly as it is.

In Home2DocumentTest, the class Javadoc names 临床路径 / 用药指南 / 产品说明书 / 药品标准 as "(J41–J42)" and 医共体目录 / 中药炮制规范 as "(J43–J44)". Each test method's comment opens with a label: documentListsBrowse has J41, documentListsSearch has J42, areaDocumentsBrowse has J43 and areaDocumentsSearch has J44. The same pattern is in other test classes: Home1WinBidTest has J29–J31, Home1HomeTest has J18–J20, Home1BrowseTest has J21–J28 and NewsTest has J132–J137. The labels probably point into some outside checklist. A reader of the code gets nothing from them, and they become wrong once tests move.

My plan is to drop each label and keep the sentence after it, capitalising its first word, so every comment still describes what the test checks. For the class comment, I drop the parenthesised ranges and keep the lists. Where a label gave the only context, as "J31 (catalogue tab):" does in Home1WinBidTest, I reword it to "The catalogue tab:" instead of deleting it, so the meaning stays. I am not renumbering the labels or moving them into test names. The aim is to remove the noise, not to keep the mapping alive in another place.

No code, assertions or annotations change. @SuppressWarnings("unchecked") and the cases arrays stay as they are. Because of that, no new test applies. The suite just has to compile and pass as it does now. Before I finish, I will search the test sources for any "J" label I have missed in files beyond the ones listed, so the cleanup is complete across the project.